The managed beans in this module are full of casts the compiler does not need. `findBean` results get cast back to the very class that was passed in. The lists returned by facade queries such as `queryLibclassd` and `queryBizinfo` get cast to typed lists, even though the result is a typed `Sheet`. Each element read out of those lists gets cast to its class again. This clutters getters and actions, hides the real types, and produces unchecked-cast warnings. The code should rely on the generic signatures that already exist and read cleanly, with behaviour left exactly as it is.

In MonitbiznoManagedBean, the BizDept option builder and the BizDept hashtable builder both query `Libclassd` rows with classno "BizDept". Each one casts `facade.queryLibclassd(key, null).getDatas()` to `List<Libclassd>`. The paged query, `edit` and `add` all cast the result of `findBean(Monitbizno.class, ...)` to `Monitbizno`. The sibling beans (BizSum, BizConsumeReport, DayBiz, BizInfo) follow the same pattern. They also cast the facade result to `Sheet<...>` before calling `getDatas()`, and in most loops cast `list.get(i)` before calling getters on it.

None of these casts should be needed. The query method is already used as `Sheet<Monitbizno> sheet = facade.queryMonitbizno(...)` without any cast, so the facade probably returns a typed `Sheet<T>`, and `getDatas()` yields `List<T>`. For `findBean`, the call sites need its signature to be generic in the class argument, something like `<T> T findBean(Class<T>, String)`. I have to check that in BaseManagedBean before dropping those casts, because with an `Object` return type the code would not compile. The lines I am editing only show the call sites. The casts go in every bean where the same pattern appears, so the cleanup stays consistent. There is one exception: casts on `getRequestAttribute` results, such as the `Hashtable<String,String>` and `SelectItem[]` lookups, stay, because that method genuinely returns an untyped attribute.

I could instead add `@SuppressWarnings` annotations, or leave the casts in place as documentation. Suppressing hides warnings without removing the noise, and the casts carry no type information that the declarations do not already give. Removing them keeps the declared variable types as the single statement of intent.

The behaviour must stay the same. When the generic types line up, the compiler inserts the same checkcasts it did before, so there is no runtime difference. The real test is that the project compiles cleanly with the casts gone. If any facade method turns out to return a raw `Sheet`, compilation will fail at that call site, and that is a signal worth having. Beyond compiling, the existing pages should be checked: the BizDept dropdowns and maps should still show the same item numbers and names, and `add` and `edit` should still stamp inputby/editby and their times.